Whenever a loaded page asks for the device location, it gets it right away. The user is never asked. The user should decide for each request whether that site may see their location, and nothing should be shared if there is nowhere to ask.

Right now onGeolocationPermissionsShowPrompt in ProgressWebChromeClient calls callback.invoke(origin, true, false) with no conditions, so every origin gets location access as soon as it asks. I want the user to answer a prompt instead. The only Context this client holds is through progressBar, so I build an AlertDialog from progressBar.getContext(). It names the origin and offers allow and deny buttons. When progressBar is null I can't show a dialog, so I deny at once. A page must never wait with no answer.

The retain argument stays false on every path, so the user's choice only covers this one request and isn't saved. Cancelling the dialog with the back key or by tapping outside it must count as a denial. Otherwise the callback is never invoked. A null origin would print as the word "null" in the message, so I guard against that. A test should check three things: with a null progressBar the callback gets false; each button passes its own value; and cancelling passes false.